The cache map builds a file path from a file name in two separate places: once when getPath answers for a key, and again when the eldest entries are evicted. It uses the same rule each time, with an empty name giving an empty path. These copies can drift apart. I want a single rule that both places share, with behaviour left as it is.

Right now getPath looks up the key's file name and returns new File(folderPath, fileName).getPath(), or "" when the name is empty. The eviction loop repeats that conditional inline for eldest.getValue().fileName. It reads from the entry instead of calling getPath, because a get would reorder the access-ordered map under the iterator. That is why it can't just delegate to getPath. The sensible fix is a small private pathOf(fileName) helper that both call. getPath keeps its lock. The eviction code already runs with the lock held, so the helper needs no synchronization of its own.

An empty file name still gives "", and eviction then builds new File(""), just as it does today. A test should check that getPath returns "" for a key with no file name and the joined path otherwise. It should also check that eviction deletes the correct file. The service refactors that land alongside this are separate from it.